Several classes have names that say nothing about what they do. "Storage" is only a one-shot hand-over of images shared with or opened in the app. "ModelFiles" actually schedules and observes the upscaling work. Readers of MainActivity, HomeComponent and the tests are misled by these names. The names should describe each class's role, with no change in behaviour.

MainActivity injects a `Storage` and, in `forwardImage`, passes any image Uri from ACTION_SEND or ACTION_VIEW to `storage.put`. The class itself is only a channel of incoming Uris, each delivered once to a collector. "Storage" suggests persistence, so it is misleading. The same goes for `ModelFiles`, which HomeComponent already holds as `workScheduler`, and for HomeComponent fields such as `imageResolver` (really the preferences DataStore) and `navigationState` (really changelog state). I am renaming the types to `IncomingImages` and `UpscalingWorkScheduler` rather than only renaming the fields, because the field-only approach leaves the misleading type names everywhere else.

In this file that means changing the import, the injected property (now `incomingImages`), the call in `forwardImage` and the KDoc that names the class. The Koin module declarations, HomeComponent and the tests that look these up from GlobalContext must change too. One test reaches a private `state` field by reflection, so the field name must stay the same. The existing shared-image and upscale tests should pass unchanged apart from the names.